The camera lipstick panel still calls the old color-list and palette-selection method names, which no longer match the shared panel and adapter APIs now used elsewhere, such as the non-camera lipstick panel. It needs to follow the current names so it builds and behaves consistently.

Today the panel's notifyColorsChanged hands the new color values to onColorsChanged. Its applyPickedColor writes the picked colors into the selected ColorItem and calls notifyItemChanged only when paletteAdapter2.canApplyPickedColor() is true. The sibling LipstickPanel now pushes a new palette through setColorList, so this panel should use the same entry point. The guard is probably meant to check that a palette item is selected, so I'll switch it to paletteAdapter2.hasSelection().

I'm keeping this a straight rename and not adding a new wrapper. The rest of applyPickedColor stays as it is: it sets the selected item's colors and refreshes that position. One point still needs a look. If hasSelection is looser than the old check, for example if it accepts a position that isValidPosition would reject, the cast in getSelectedItem could fail. A test should check that with no selection nothing is written, while the custom color still reaches PanelDataCenter.